The tab setup in MainFragment declares four throwaway local variables, bundle0 through bundle3. Each is used once, only to hand an empty Bundle to a fragment. This clutters the setup code and makes it harder to read. The wanted result is tidier setup that behaves exactly as it does now.

Right now MainFragment builds its tab list by creating HomeFragment, InfoFragment, AlarmFragment and SettingsFragment. For each one it first declares a local Bundle (bundle0 to bundle3), assigns it as arguments inside an apply block, and then adds the fragment and its title string to listFm. Nothing else in the method uses those locals, so they are just noise, and the numbered names suggest an ordering meaning they don't have.

I'll build each empty Bundle inline in the apply block. Each fragment still gets its own fresh, empty arguments object. Dropping the arguments assignment entirely would also be shorter, but some fragment code may read arguments and expect it to be non-null. That still needs a look, so I keep the empty Bundle. The tab order, the titles and the adapter assignment stay as they are. No test should be needed beyond confirming that the four tabs still appear with the same titles.